The line screen no longer builds against the shared UI helpers and models it uses. The focusable-card helper now takes a plain Kotlin function instead of the app's callback type. The reseller model has renamed its visibility flag. The count-suffix helper and the cached dialog lambdas on the composable cache have new names. The problem/suggestion cards, the reseller banner, the messages label and the messages and support dialogs should compile and behave exactly as before. Nothing else should change, so the screen keeps working alongside the other screens updated for the same signatures.

The screen currently passes the remembered callbacks for the "problema" and "sugestao" cards to PlayerUiKt.showFocusableCard as G3.a_2 values. It reads reseller.hidden to decide whether to show the reseller. It builds the messages label with ComposeHelpers.countSuffix, and it hands ComposableCache.messagesTitle and ComposableCache.supportTitle to the two dialog calls. Each of these refers to a shape that the surrounding code has moved away from. That is why the file breaks.

For showFocusableCard, the other callers (ProgramTimelineItem, ParentalControlScreen, PremiumItemContent, ListItemRenderer2) are all being brought in line the same way. Each casts its action to kotlin.jvm.functions.Function0 at the call site. I follow that pattern here rather than change the local variables' declared type. The remember blocks still store and cast to G3.a_2. Keeping that cast and adding the Function0 cast at the argument is the smallest edit, and it matches the rest of the code. The risk is a ClassCastException at runtime if the cached object does not actually implement Function0. I probably need to confirm that the lambda classes stored in these slots do.

The reseller check keeps its logic. A reseller is shown only when it is non-null and neither flagged nor blocked. Only the field name changes to invalid. The comment above it still talks about "hidden", so I should reword it to match the field, or at least check that "invalid" means the same thing. Otherwise the comment will mislead. The claim there that the code dialog checks neither flag is unaffected.

The messages label keeps its structure. An empty list gives the bare "📨 Mensagens". Otherwise the helper, now ComposeHelpers.concatInt, wraps the size in " (" and ")". I am assuming concatInt has the same argument order (value, prefix, suffix) as the old helper, and that needs a quick look at its definition. For the dialogs, the slot that took messagesTitle now takes ComposableCache.scrollLambda, and the support dialog's slot takes ComposableCache.focusLambda. These names do not say "title", which is unclear. I should check that they are the same cached composables and not different content that happens to type-check in that parameter position. If they were, the dialog headers would silently change.

Beyond compiling, a test should pin down a few things. The card callbacks still fire on click. The reseller appears only when it is neither invalid nor blocked. The messages label reads exactly "📨 Mensagens" for an empty list and gains " (n)" otherwise. Both dialogs still show their expected titles. The other files changing in step (PickAction, ProfileScreensKt.warningColor, RemoteControl.verticalScroll) suggest a broader rename. Anything else in this file that references old names will need the same treatment.